The click handler for chat rows in the IM screen no longer fits the rest of the chat screen. The message list now uses the BaseQuickAdapter (adapter4) library, chat rows are typed, and the chat view model's API has been renamed. The handler still expects the old adapter and the old helper calls. Every tap on a row still has to work as before: opening the anchor profile, reloading, previewing images, starting a call, opening or unlocking paid photos and videos, and resending failed messages. A repeated tap within one second should be ignored.

Today `ImChatItemClickListener` implements `ChildClickListener`, and its `onItemChildClick` receives an `ItemAdapter`. It dispatches on `kind`. Kind 0 opens `/me/anchor_info` with an extra trailing argument `6`. Kind 1 reloads. Kinds 2 and 4 preview an image. Kind 3 starts a call. Kind 5 handles paid content. Everything else resends a failed message. Rows are read through `adapter.data` and cast to a raw `ConversionMessage`. Both the paid branch and the resend branch are gated by the negation of a helper called `c_2.n(activity.anchorId)`, and its name says nothing about what it checks. The handler also relies on `AnalyticsTracker.trackEvent`, `UserSession.toFullUrl`, an unclear `b_2.F(bundle)` for the video preview, `chatViewModel.targetId.state.value`, and `resendText` / `resendAudio`.

The activity now builds its list on `com.chad.library.adapter4.BaseQuickAdapter`. `ConversionMessage` has become a generic data class, `ConversionMessage<T>`. The activity itself already reads `chatViewModel.uidState.value`. This listener is the piece that has not followed, so it cannot be registered on the new adapter.

I will implement `BaseQuickAdapter.OnItemChildClickListener<Any>`. In adapter4 its callback is `onItemClick(adapter, view, position)`, and rows come from `adapter.items`. I cast to `ConversionMessage<*>`, because the list mixes body types. `im.data as? SimplePayIM` keeps working under the star projection. For the repeat-tap guard I use `DebouncingUtils.isValid(activity.anchorId, 1000L)`. It names its intent: it is keyed by `anchorId`, uses a one-second window, and returns true when the tap should proceed, so the condition loses its negation. I could keep the unclearly named helper, but a documented utility makes the rule readable, and I rewrite the comment to state the rule.

The rest is renaming:
- `AnalyticsTracker.track` replaces `trackEvent`.
- `url.toFullUrl()` replaces the `UserSession` call.
- `ActivityUtils.startActivity(bundle, PreviewActivity::class.java)` replaces the opaque `b_2.F` and names the target screen explicitly.
- `data_uid` is read from `chatViewModel.uidState.value`.
- Resends go through `sendMessage` for text and image and through `sendAudioMessage` for audio.
- The navigate call for kind 0 drops the trailing `6`.

`activity.previewImage(adapter, position)` now receives a `BaseQuickAdapter`. Its signature needs a look, and so does the place where the activity attaches this listener. The view model's new `previewMatrix` flow carries `Pair<BaseQuickAdapter<*, *>, Int>`, which is probably where this ends up.

Edge cases:
- An item that is not a `ConversionMessage` still makes the cast throw, as before.
- An out-of-range position throws on `items[position]`.
- The debounce key is `anchorId` for both branches. A paid tap followed by a resend tap within a second drops the second tap.
- A paid image with an empty URL tracks only the click, with no pageview and no preview.
- The click event is tracked before the paid check, so unpaid taps are counted too.
- Message types other than text, image or audio are still ignored on resend.
- Only the `FAILED` status triggers a resend.

Tests should cover:
- Kind 5 with a paid image and a non-empty URL fires the click event and the pageview event, then opens the preview with the full URL. With an empty URL, only the click event fires.
- A paid video starts `PreviewActivity` with a `resource_list` bundle.
- An unpaid item starts the unlock intent with `key_pay_message_id`, `key_message_id`, `key_url`, and `data_uid` taken from `uidState`.
- A second tap within 1000 ms does nothing.
- In the default branch, `FAILED` text or image calls `sendMessage` and `FAILED` audio calls `sendAudioMessage`. Any other status does nothing.